The store-editing activity has a lot of repeated boilerplate. In roughly a dozen click handlers, the store is first serialized into a temporary local string, and only then is that string put into the intent. The file manager singleton is also kept in a local that is used exactly once. None of this changes behavior, but it makes a long activity noisier to read and review. Please tidy these spots so the code says what it does directly. The extras handed to every destination screen must stay exactly the same: the "store" JSON plus "type" and "isLogo" where they are sent today.

Today every navigation handler in RDAddStoreActivity does the same thing. It builds an Intent for the target screen and creates a Gson instance. It converts the store to a String called json, passes that to intent.putExtra under the key "store", and calls startActivity. The target screens include RDBankActivity, MapActivity, RDAddSuperSectionActivity or RDAddSectionActivity, RDPromotionActivity, RDTradingHoursActivity, RDClosedDayActivity, RDStaffActivity and RDCameraEditor. The json local is never used again after the putExtra call. Separately, the code that loads the store keeps an RDFileManager reference only long enough to call readUser(this) once.

Nothing is broken, so the need is purely readability. The temporaries add a line per call site and a name that carries no information. Repeated across this many handlers, they inflate an already long activity and make it harder to spot the parts that actually differ between handlers, namely the target class and the extra "type" or "isLogo" values.

The smallest step is to inline the values: pass gson.toJson(store) straight into putExtra, and chain RDFileManager.getInstance().readUser(this). The code itself suggests a bigger refactor, a private helper that takes the destination class and returns a prepared intent. I'm holding off on that for now. The handlers differ in which Context they use. Some pass getApplicationContext() and others RDAddStoreActivity.this. Folding them into one helper would force a choice between the two, and that is a behavioral decision, not cosmetic cleanup. I'd rather keep this step mechanical. I also leave the per-call new Gson() in place. Hoisting it to a field is reasonable but a separate change.

On edge cases, inlining does not reorder anything that matters. toJson is still evaluated before putExtra and before startActivity, so the serialized snapshot reflects the store state at the moment of the click, as before. In the staff handlers, "type" is still added after "store" with the values "Managers" and "Cashiers". In the camera path, the "isLogo" extra is still added only when isLogo is true. Everything else in the handlers stays as it was: the failedValidationOnce resets, the clearFocus calls and the hasSuperSections branch.

For the user fetch, dbUser is still obtained the same way. Chaining does not add or remove a null check, and the storeKey dereference in RDStore.fetchStoreWithKey behaves identically. If getInstance() or readUser can return null, that risk existed before and is unchanged. No other file needs touching, since the receiving activities read the same "store" key with the same JSON content.

A test would launch each button's handler and assert on the intent that gets fired. The component should be the expected activity class. The "store" extra should deserialize with Gson into a store equal to the one on screen. For the two staff buttons, "type" should equal "Managers" and "Cashiers" respectively. For RDCameraEditor, "isLogo" should be present for the logo and absent for the store image. A Robolectric-style check on the started intent would be enough, and these assertions should pass unchanged before and after.